The password-change screen shows clipped, jargon-style toasts: "Mod pw success" when the change works and "Old pw not correct" when the current password is wrong. Users should get clear, plain wording instead. The account page tests should expect the new messages.

UcAccountPagesTest drives the password-change flow against a fake server. On success it waits for the page to finish, then checks the toast text and that ACCOUNT on the server now holds "Newpass2024". On failure it waits for any toast, then checks the text, that the stored password is still "secret", and that the page has not finished. The two text checks still expect the old strings "Mod pw success" and "Old pw not correct". Since the user-facing wording is changing, these tests have to expect "Password changed" and "The current password is wrong".

No other code file changes with this, so the new wording probably comes from string resources or some other non-code file that still needs a look. I am only updating the expected strings. The server-state checks and the finishing checks stay exactly as they are, so the tests still prove that success saves the new password and closes the page, and that failure keeps "secret" and leaves the page open. The exact-match assertions will catch any later wording drift.